The backup/theme editing screen is hard to read and review. Key, touch and dialog checks compare against bare numbers such as 4, 0, 1 and -1, so a reader has to trust nearby comments to know what they mean. Several places build objects that are immediately thrown away, and the export routine builds the same source path twice through throwaway locals. I want this screen cleaned up so each check says what it tests and dead statements are gone. Behaviour must stay exactly the same: Back handling, closing the panel on outside taps, drag handling and the theme export.

Today the screen's key handling compares key codes against the literal 4, in three places: the delayed Back path in the key-down handler for API 18 and up, the keypress sub, and the fallback that calls finish() when the event result is false. The touch handler compares the action against 0 and 1. The keypress sub compares the Msgbox2 answer against -1. Most of these have comments explaining the numbers, which is a sign the code itself does not say enough. I would rather the conditions read as KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and DialogResponse.POSITIVE. The values are exactly the ones the comments already state, so nothing changes at runtime. I need imports for MotionEvent and DialogResponse. KeyEvent is already imported.

The second problem is statements whose result is discarded. Before each real GradientDrawable is built there is a bare "new GradientDrawable();", both in the gradient setup and in the colour-picker branches for the row background and the header. The "img" case starts with "new AppCompatBase();" and "new BitmapDrawable();". The menu code runs "new InputMenuWrapper();" even though it only calls the static InputMenuWrapper.Show. None of these results are stored. Before I delete them I want to check that none of those constructors does work the screen relies on. GradientDrawable and BitmapDrawable wrappers and InputMenuWrapper probably just set up fields. AppCompatBase is the one I will look at most closely. If they are all inert, deleting them is pure cleanup. Afterwards I should see whether AppCompatBase and BitmapDrawable are still referenced in the file, so no import is left dangling.

In _activity_keypress, the local "handled" is set to true and only used as the value returned when the panel is hidden. Returning true directly says the same thing and matches the comment that true consumes the key. I need to confirm nothing later in the method reads "handled", so removing the declaration is safe. Whatever the method returns at its end stays as it is.

In _emal, sourceDir/sourceFile and sourceDir2/sourceFile2 hold identical values built from _s and _filename. Passing the expressions straight to File.Copy keeps both copies, the "/MoboPlus" target and the "/MoboPlus/themha" target, each named "1.xml", and it keeps their order. The comment explaining why the file is written twice stays, because that reasoning still holds.

I am not reshaping the logic, for example merging the two touch-down checks for above and below the panel into one condition. The goal is readability with zero behavioural risk, so I will keep every branch structure and only swap literals and drop dead statements. The same kind of tidy-up applies to a few sibling classes, such as requestFeature with Window.FEATURE_NO_TITLE and discarded constructions there, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. Pressing Back with the panel visible hides both the panel and the colour parent and consumes the key. Pressing Back with the panel hidden shows the confirm dialog, and only the positive answer triggers the export. On API 18 and up, Back is still posted through the delayed handler. A touch down above or below the panel while not dragging closes it. A touch up during a drag resets _temp to 0. The export still produces "1.xml" in both folders. The gradient colour changes for row and header should also render as before, which confirms the removed constructions had no effect.